Building a command line for an external algorithm fails outright whenever a placeholder outside [...] has no value, for example a design with no problem instance yet. We want a usable sample command line in that case, with unfilled placeholders shown as they are, rather than an exception.

Right now getCommandString walks the template built from command plus callstring and fills each $var$ from the request. If a value is null, it checks whether we are inside an optional [...] section. Inside brackets it marks the section incomplete, which drops it. At the top level, where parts.size() is 1, it throws IllegalArgumentException("No value for ..."). That makes it impossible to show a sample command for a design that has no instance, or whose scenario values are still unset. I'll keep the bracket behaviour as is. At the top level I'll append the placeholder back literally as $var$, so the user sees what still needs filling.

Exceptions remain only for malformed templates, meaning an unclosed $ or [. The javadoc needs updating to say this. In the test, clearing the problem instance plus MAX_CPUTIME should yield "-i $file$ -c $cap$ ..." while the bracketed [a] and the trailing `$ stay unchanged. Callers that relied on the throw to catch missing values probably need a look.